In the unban menu, clicking a banned player's head prompts to unban someone, but the wrong player gets unbanned. It is whoever was saved in the menu utility before the click, not the player whose head was clicked. Admins need the unban to act on exactly the head they picked, or they may lift the wrong ban.

Right now, handleMenu in UnbanMenu reads the target at the very start. It takes getSavedPlayer().getPlayer() from playerMenuUtility and captures its UUID. Only later, in the head branch, does it call setSavedPlayer with the UUID stored on the clicked head under the "uuid" key. BanData is built from the UUID captured earlier, so the unban goes to the previously saved player. If nothing was saved yet, or the saved player is not online, getPlayer() probably returns null and the early getUniqueId() fails for every click, not just head clicks.

I will drop the early lookup and read the UUID straight from the clicked item's persistent data container inside the head branch, right before creating BanData. I could instead read it back from getSavedPlayer() after the setSavedPlayer call. But Bukkit.getPlayer returns null for offline players, and banned players are usually offline, so the head's stored string is the dependable source.

A test should open the menu with one player saved, click another player's head, answer "ja", and check that only the clicked player's ban data changes.